A kept object that was saved before the AI finished explaining it stays that way. Its saved text still reads "Explicação: pendente", and when the user opens it under Guardados, the screen gives no way to get the full explanation. Opening such an object should offer an "Explicar agora" action. While the explanation is being fetched, the screen should show that it is learning about the photo. When the explanation arrives, it should appear on the open screen right away. For someone who may not read well, a half-explained object is otherwise a dead end.

Today SavedObjectScreen collects the notes from the document store and finds the one with noteId. It parses that note's text with GuideParser into a guide, remembered on the note's text. The screen shows the photo, then either ObjectExplanation(guide) or the raw text, and then the question field. Nothing on the screen looks at guide.pending. A note kept in the pending state can therefore be read and asked about, but never completed.

I want an action that appears only when the guide is pending. It calls vm.retryExplain(noteId), which probably runs the controller's ExplainNote and its coroutine. While objects.stageById marks this note as LEARNING, the action becomes the caption "Aprendendo sobre a foto…" instead, so the user cannot trigger it twice.

The finished explanation needs to show up while the screen is open. I could lean on the existing remember(note?.text), since saving the explanation rewrites the note. But the controller offers an openNote flow meant to be refreshed when the explanation arrives, so I use that as the source of what is shown. A LaunchedEffect keyed on noteId and the parsed guide publishes OpenNote(noteId, kept). A DisposableEffect clears it to null when the screen leaves, so a stale object never lingers. The guide on screen is openNote's content when its noteId matches, and the locally parsed guide otherwise. That fallback covers the first frame before the effect runs. It also covers a flow still holding another note's entry.

The stage comes from stageById at this noteId. Other stages, such as OFFLINE or FAILED, leave the button visible, so the user can try again. The coroutine gives up after two tries per note, though, so after that I need to check that the screen still makes sense.

A Robolectric test should cover the whole path. It adds a note whose guide is copied with pending = true and saves a photo for it. It opens the note, waits for "Explicar agora", and taps it. It then checks that the spoken reply is "Pronto, a explicação completa está guardada.", that the stored text no longer contains "pendente" and now holds the learned question, and that the question appears on the open screen without reopening it.